The shared resource lookup helper exposes its accessors with an unexplained "2" suffix: getColor2, getDrawable2, getString2, getDimension2, getIdentifier2, getResources2, and others. Every caller, including the app utilities and several dialogs, has to use these odd names. They read like a temporary workaround and make the code harder to scan and search. The accessors should be renamed to plain names that mirror the Android Resources methods they wrap, and every caller across the project should be updated to match. Behaviour must not change: the same resources, colours, strings, drawables and identifiers come back as before.

Right now ResourcesHelper keeps a static Resources reference. getResources2 fills it lazily from CrashSafeApplication.getAppContext() on the first call and reuses it afterwards. The other accessors are thin one-line delegates: getColor2, getDimension2, getDrawable2, getResourceEntryName2, getString2, obtainTypedArray2, getBoolean2 and getIdentifier2, which looks names up under the package AppInfo reports. getIntegerValue already has a clean name and only calls getResources2 internally. The suffix carries no meaning that I can find, so the job is a pure rename.

In this utilities class the affected call sites are these. The multiplayer sound lookup resolves soundTag through getIdentifier2 with type "raw" and falls back to R.raw.defaultMultiplayerSound when the tag is empty. getScoreColor picks a colour at the thresholds of 80 and 50. getStatusIcon and the matching background lookup are switches over "Requests", "Progress" and "Finished", each with a default branch. The status label method is the same switch with no default. Finally there are the background setters. The SDK check in the drawable setter picks setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. setBackgroundBitmap builds a BitmapDrawable from getResources2. I'll swap each call for the unsuffixed name and leave the control flow, thresholds and defaults exactly as they are.

The alternative would be to keep the old names as deprecated forwarders next to the new ones. That leaves two spellings in circulation, which is the confusion I'm trying to remove. Since every caller lives inside the project, a clean rename with all call sites updated together is better. I'm naming the methods after the Resources methods they wrap so they read naturally.

The edge case to watch is name collision. Inside classes that extend an Android component, such as OfflineModeDialog, a bare getResources() already means the inherited instance method. That dialog already calls getResources().getString(...) for the offline message. Calls written as ResourcesHelper.getResources() stay unambiguous, but any site that used a static import of the helper could quietly start resolving to the inherited method instead. I still need to check for static imports across the project. Within ResourcesHelper itself, the delegates now call getResources(), which resolves to the class's own static method, so the caching path is unchanged. getIdentifier keeps its comment saying it returns 0 when nothing matches.

Besides this class, the helper's declarations, OfflineModeDialog and InviteDialog all need updating, along with any other file that calls a suffixed method. I'll search for the old names, including getBoolean2, obtainTypedArray2 and getResourceEntryName2, which have no callers here. The build must then compile with no "2" variants left.

For tests, the useful pins are behavioural and independent of names. getScoreColor should return the high, medium and low colour resources at 80, 50 and just below those values. The status icon, label and background mappings should give the expected resources, and unknown statuses should hit the defaults. The sound identifier lookup should still yield 0 for an unknown tag and the default raw sound for an empty one. A test that the cached Resources instance is reused across calls would also guard the renamed getter.